The onTransact method in ICaptureLogCallback's Stub still uses meaningless parameter names: i, parcel, parcel2 and i2. That makes it hard to tell the incoming request from the reply, or the transaction code from the flags. Maintainers want the method to read like the other AIDL callback stubs being cleaned up alongside it, with no change in behaviour, so the dispatch logic is easy to review.

Right now onTransact dispatches on i. Code 1 enforces the ICaptureLogCallback descriptor and calls onCaptureProgress with one int. Code 2 enforces the descriptor and calls onLogCaptured with two strings and an int, in that order. 1598968902, which is INTERFACE_TRANSACTION, writes the descriptor. Anything else goes to super. The inputs are read from parcel and replies are written to parcel2, and nothing in the names says which is which. I'll rename the parameters to code, data, reply and flags, the conventional Binder names that IUploadLogCallback, IPluginService and IAgreeServiceListener are also moving to.

This is purely a rename. The nested if structure stays, and so do the literal 1598968902, the descriptor strings and the read order. I could flatten the nesting into a switch or use IBinder.INTERFACE_TRANSACTION the way IAgreeServiceListener does. I won't, because keeping the logic line-for-line makes the rename easy to check. The one thing to watch is that every occurrence is renamed consistently, especially the super call and all four reads of data. A slip there would still compile only if a name collided, which is unlikely. Existing behaviour tests should still pass unchanged. If none exist, a worthwhile one sends code 2 with the tag, path and status and checks they arrive in that order, then confirms writeNoException appears in the reply.